The file declaring the suspending `await` helper for `LottieTask` does not compile. It uses an unknown `@Nullable2` annotation and refers to `Continuation`, `NotNull`, `Nullable`, `SourceDebugExtension`, `Unit` and `Intrinsics` without importing them. It should compile against the standard JetBrains annotations and Kotlin runtime types so the Lottie await helper can be built and used again.

Right now `LottieUtilsKt.await` is annotated with `@Nullable2`, which does not resolve to any annotation I can use. The class body uses `Continuation`, `@NotNull`, `@Nullable` and the `@SourceDebugExtension` class annotation, but none of these are imported. `Unit` and `Intrinsics` are probably referenced further down, for example in the callbacks that resume the continuation. That is the cause of the build failure. The fix is to swap `@Nullable2` for `org.jetbrains.annotations.Nullable` and import `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.Unit` and the JetBrains `NotNull`/`Nullable`. This is the same JetBrains annotation set the rest of the file already uses through `@NotNull`, so defining a new `Nullable2` annotation would be the wrong move.

The same problem appears across the project: `Emitter`, `UnitEmitter`, `DeepRecursiveScope`, `TypeAliasExpansion2`, `FontPreviewRenderer`, `ThemeSuperCdWidget` and `StickerManager2` need the same annotation swap and imports. Behaviour does not change, because the nullability annotation only documents that `await` may return null. The test here is simply that the file compiles and `await` still suspends and resumes with the task's result.